The dependency factories, starting with SpecialsRepositoryFactory, implement the project's own Provider2 interface instead of the standard javax.inject.Provider. They should use the standard provider type so they fit the rest of the injection setup without an in-house provider abstraction.

Today SpecialsRepositoryFactory is a final class that implements Provider2 from the project's inject package. Its siblings, such as KeyStoreFactory and ResourcesFactory, follow the same pattern and do their real work in static provide methods guarded by Preconditions null checks. I want them all on javax.inject.Provider. I'll use it raw, as the siblings do.

Once the factory claims javax.inject.Provider, it has to satisfy that interface's get(). The factories probably only carry the static methods, so I'll make them abstract rather than write instance get() bodies with stored dependencies. That keeps the static entry points unchanged. The catch is that nothing can construct an abstract class. I still need to check that no code instantiates these factories or refers to Provider2 elsewhere. A build plus a test of the static provide methods should show the null check still throws and the forwarding order is unchanged.